The view-binding code calls its child-view lookup helper under several names: this fragment uses one and other bind routines use another. The lookup should go through one helper name everywhere so callers stay consistent, the code is easier to read, and stale names can be retired.

Right now the downloads tabs fragment binds its views through `ViewFinder.findById`. Other bind code, such as `ItemHeaderBinding.bind` and the bottom-sheet button in `CallbackDispatcher`, uses `ViewFinder.findView`. They all look up a child by id under a root view, so the split naming is just drift. I'm standardising every caller on `ViewFinder.findChildViewById`. That name says what the lookup does, so I'm not choosing either of the existing names.

Behaviour in this fragment must not change. `missingId` still moves forward before each lookup, so a failure names the first required view that wasn't found. The null checks on the `TextView`, `TabLayout` and `ViewPager` keep their order. The root is still cast to `LinearLayout` before `DownloadsTabsBinding` is built. I still need to search the project for any remaining `findById` or `findView` callers, and decide whether the old names can go once nothing uses them. A test should bind a complete layout successfully. It should also confirm that a layout missing the tab layout reports `missingId` 2131364171.